The AWB tests now need to finish a point the way a courier does: the receiver signs, the point is finalized, and then it is sent. Today the helper that builds a fake picture for the signature and camera screens lives privately in AvulsoTest. Other test classes cannot reuse it, so they would each have to copy it.

AvulsoTest has a private imagem() that writes a 40×30 PNG filled with a solid colour into the app's files directory. It returns an Intent whose "arquivo" extra carries the file path, which is how the signature and camera screens hand back their result. AwbTest is getting a helper that signs in FinalizarPonto and feeds the activity result back, so it needs the same Intent. Copying the method would duplicate the file-writing code. I'm moving it into TestSupport as a public static method next to logado() and esperar(), and both tests will import it statically.

TestSupport has no app field, so I'm taking the files directory from RuntimeEnvironment.getApplication(), which it already imports. The file name keeps System.nanoTime() so repeated calls within one test don't overwrite each other. AvulsoTest loses its private copy along with its Bitmap and File imports. Its behaviour should not change. AwbTest's signing flow exercises the shared helper too, alongside AvulsoTest.